The KYC document-capture intro screen is written against helpers and method names whose meaning is unclear and that do not line up with the standard Fragment, LiveData and Navigation APIs. Its lifecycle overrides are named J and U, back navigation goes through r_2.j(this).m(), and navigation events are wired with one-letter calls. Sibling KYC fragments are being moved onto the real APIs, so this one probably no longer fits the shared base class or builds. The screen should keep its behaviour: hidden bottom bar, portrait lock, stepper at step 2, identity-verification title, observer wiring and back-pops.

Today DocumentCaptureIntroFragment extends BaseFilterFragment with TourViewModel and a binding imported from databinding. It overrides J to hide the bottom bar through the shared view model and U to lock portrait when isLandscape() is true. onViewCreated calls planSection.button.setState(2, true). onEnter and onExit call navigationEvent.j(this) and navigationEvent.e(this, new FragmentEventObserver(this)), and onBackPressed calls r_2.j(this).m() and returns true. The title string comes from getFilterLayoutId, which is an odd name for a method returning title_verify_identity. The view-model class reaches the constructor through ClassNameFormatter.classOf, and null checks use runtime.Intrinsics.

None of these names say what they do. The intent is clear from context, though, and the sibling fragments DocumentInfoFragment, DocumentCaptureTourFragment and LivelinessCheckTourFragment are moving to the same mapping. J becomes onCreate, U becomes onResume, j/e on the event become removeObservers/observe, r_2.j(this).m() becomes NavHostFragment.findNavController(this).popBackStack(), the title getter becomes getTitleRes, the class token comes from Reflection.getOrCreateKotlinClass, and Intrinsics comes from kotlin.jvm.internal. I could keep local wrappers named after the old helpers, but that would hide the real calls and leave this screen out of step with its siblings. So I call the framework APIs directly.

The binding needs care. The stepper on this layout should use stepView.go(2, true), as the siblings do. That means switching to the binding type in app.ui.binding whose planSection exposes stepView. I still need to confirm that type exists with that field, and that BaseFilterFragment now declares onCreate, onResume and getTitleRes. The overrides only compile if those match. The odd pairing stays as it is: onEnter removes observers and onExit registers FragmentEventObserver. I am not changing semantics here, only names.

To check this, open the screen and confirm three things. The bottom bar stays hidden, and the stepper shows step 2. The toolbar shows the verify-identity title. Pressing back pops exactly one destination and consumes the event. A rotation check should show portrait being re-locked on resume.